The screen content class still calls the old sheet and button entry points on EditorComponents: ModalBottomSheetStyled for its two sheets and ActionButton for its action button. Those entry points are being replaced across the app by Surface for bottom sheets and ClickableText for the full-width button. Until this screen moves over, it will not match the other screens, and it stands in the way of dropping the old calls.

Today ScreenContent opens two bottom sheets. Each one remembers an ActionDispatcher built from onUpdate (kind 14 in the first case) and passes it as the dismiss handler to ModalBottomSheetStyled, along with a composable body and the flag 3072. The second body is this same class built again with kind 1, so it shares state and onUpdate. The button further down calls ActionButton with buttonText, a remembered ActionDispatcher of kind 16, false for the third argument, and the trailing 0 and 30. The shared helpers elsewhere now go through EditorComponents.Surface for sheets and EditorComponents.ClickableText for buttons. So the fix is a straight rename at these three call sites.

I keep the argument lists the same, since the new entry points appear to take the same shapes. I do not move to the common sheet and button helpers. The sheet helper passes 0 where this code passes 3072, and the button helper hard-codes true for the third argument where this code passes false. Switching to them would quietly change behaviour. Any other screens still using the old names will need a look. A test should check that dismissing either sheet still sends onUpdate through the remembered dispatchers, that the kind-1 body still renders, and that the button still fires its dispatcher of kind 16.